When the app is not authorised, the authorisation page is currently opened in a fresh, cleared task and the app's own screen is closed. That tears down the calling app's activity behind our back, which the host app may not expect. Instead, the authorisation page should simply appear on top of the app and block it. Pressing back there must still not reveal the app behind it. It should send the whole task to the background, so that reopening the app shows the authorisation page again.

Today `AuthUtil.auth` starts `AuthActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()` on the calling activity. The task ends up holding only the authorisation page. Back on that page just finishes it, and nothing is left underneath. The KDoc states this outright: the app's pages, including the caller, are cleared from the task.

The outcome I want is different. The caller stays alive, and the authorisation page sits in front of it. Clearing the task and finishing the caller is a heavy side effect for a library call made from the app's own `onCreate`. The app may well not expect its activity to vanish. Once the app stays underneath, though, the default back behaviour would finish `AuthActivity` and show the app. So back has to be handled explicitly.

My plan has three parts. First, `auth` starts a plain intent carrying only `EXTRA_APP_NAME`. Second, it no longer calls `finish()`. Third, `AuthActivity.onCreate` registers an `onBackPressedDispatcher` callback that calls `moveTaskToBack(true)`. I considered the alternatives. `finishAffinity()` on back would destroy the app's activity again, which defeats the point. Keeping the flags and only changing back handling also leaves the caller gone. `moveTaskToBack(true)` works even when the activity is not the task root, and it leaves the authorisation page on top. Relaunching the task therefore lands on it, not on the app. The KDoc must be reworded to say the page is placed in front of the app, and the comment in `AuthActivity` should explain the back handling.

Edge cases: the app's activity is now fully created underneath. Whatever it starts in its lifecycle keeps running while paused behind the page. That is the trade-off of keeping it alive, and callers probably need to be aware of it. I also have to check whether other callers of `auth` rely on the caller finishing; that still needs a look.

The tests need several adjustments. `startApp` used `create()` only; now it should drive `MainActivity` through `setup()`, since the activity is no longer finishing and should reach a resumed state. Because activities now survive, each `ActivityController` from `startApp` and `openAuth` should be collected. An `@After` teardown should pause, stop and destroy them and then idle the main looper, so one test leaves no windows for the next. The first test should drop its assertions on `main.isFinishing` and on the task flags, and be renamed to say back does not reveal the app. After `onBackPressed()`, it should pin down that `shadowOf(auth).isTaskMovedToBack` is true and `auth.isFinishing` is false. The second test should likewise stop asserting that the caller finishes and only check that `AuthActivity` is started.